Dropping FTP paths onto a list widget gives wrong results. A dropped file that fails the file filter pulls in unrelated files from the server's current folder instead of being skipped. Dropping a folder or a .gprolib file onto a list for libraries fails or keeps only one entry. Each drop should add exactly the matching remote files to the list.

In the FTP drop path for list controls, each dropped item is tried as a directory with changeWorkingDirectory. The condition `resChange || !passFilter(ftpFile)` also sends a plain file that fails the filter into the directory-listing branch. The working directory did not change, so listFiles() lists wherever the connection currently sits, which is probably "/" after the previous item's reset. Unrelated root files that pass the filter then land in the list. The fix is to list contents only when the change of directory succeeded. Otherwise the path is added only if it passes the filter, and a failing file is dropped silently. A test should drop a folder, a non-matching file and a matching file under a "fasta" filter. It should expect only the folder's matching file plus the explicit matching file, with nothing from the root.

In the .gprolib branch, the control is cast to Text and setText is called, even though this code path adds to a List elsewhere. That probably throws a ClassCastException. Even if it did not, each match would overwrite the previous one, so a folder holding several libraries would keep only the last. Adding each path to the List matches the sibling branch. I still need to check that this branch is reached only when the control really is a List.